Report4DFragment, the screen that shows the 4D report for a chosen date, does not line up with the standard AndroidX Fragment API. Its lifecycle overrides and its calls for the hosting activity, the context, string resources, back navigation and the list orientation all use short, unclear method names that the library does not document. The fragment should build against the ordinary androidx Fragment and RecyclerView APIs. Its lifecycle hooks must really run, and the screen must behave as it does now: load the profile, default to today's date, fetch and list the report, show alerts, and go back.

Right now Report4DFragment overrides methods called c(Bundle) and X() and marks them @Override, with each calling its super. Everywhere else it reaches the framework through i(), p(), a(int), i().h().D() and a LinearLayoutManager method k(int). None of these names are part of the documented androidx Fragment or RecyclerView surface, and I can't tell what they are meant to resolve to. If the base class has no c or X, the annotations break the build. If they somehow resolve, the lifecycle code is tied to names nobody can read. In both cases the fragment's real setup and teardown hooks depend on something unclear.

From how each call is used, I can infer what it means. c(Bundle) with super.c is the create hook, so it becomes onCreate. Its body stays empty. X() is where unbinder.unbind() runs, so it becomes onDestroy. i() is passed to UserPrefs, AppUtils.showAlert and createLoadingDialog, and it is also the thing that owns the fragment manager in back(). That makes it the host activity, getActivity(). p() goes to DatePickerDialog, LinearLayoutManager, Toast.makeText and client.post, so it is the context, getContext(). a(R.string.x) is concatenated into alert text, so it is getString. i().h().D() becomes getActivity().getSupportFragmentManager().popBackStack(). k(LinearLayoutManager.VERTICAL) becomes setOrientation. I keep the activity/context split exactly where the code already has it, so the dialogs still get an Activity rather than a plain Context.

Another way would be to wrap these calls in small local helpers that keep the short names. That would leave the screen just as hard to read and would gain nothing. I'd rather use the public API names directly, and I'll update the comment above the orientation call so it stops describing "k". The same renaming is going through the sibling fragments, such as TransactionHistoryFragment, VIPBenefitsHistoryFragment and BetHistoryFragment, so the screens stay consistent. Any remaining single-letter calls in this file outside the parts I touch still need a look.

Behaviour should stay the same. The profile still loads before initViews, because fetchReport reads memberInfo right away. tvDate still starts at today in yyyy-MM-dd. The member-code check still returns before any dialog is created, and the timeout stays at 90000 ms. Status 408 keeps its own message, and other failures show the code number. Response code 1003 still shows the invalid-member alert. An empty, missing or literal "null" responseMessage still falls back to the generic error text. unbind still runs in onDestroy, so a request that returns late finds null views, as the comment says.

One thing stands out. getActivity() and getContext() can return null once the fragment is detached, and the response handlers use them for alerts. The current code has the same exposure through i() and p(), and this change is only about the API names, so I'm not changing the null handling here. It still deserves a separate look.

For testing, the first check is that the fragment compiles against androidx and that onCreate and onDestroy actually get called. After that I'd pin down these points. tvDate shows today's date on open. An empty member code shows the invalid-member alert and sends no request. A 1003 response clears the list and shows that alert. A 408 failure shows the timeout message. An empty result shows the centred no-data toast. The RecyclerView lays out vertically. back() pops the back stack.